The player's current 稲 balance is read through many differently named helpers on CapacityCalculator, such as getCurrentPoints, getInePoints, getCapacity, getGold, getIne, capacity and getTotalIne. Call sites should all read the balance through one consistent entry point, so the codebase is easier to follow and harder to get wrong.

In NetworkTask, the points-award branch reads the balance with CapacityCalculator.getCurrentPoints(vill1) before calling addPoints. It then uses current plus the awarded points for both the history entry and the total_yen_txt label. The other screens (ItemOwnActivity, BattleActivity, AsiaActivity, SekigaharaActivity, EuropeActivity, ItemMarketTask, ChargeActivity, BackgroundTask) read the same balance under several other names, with ItemOwnActivity and AsiaActivity both using getInePoints. They are moving to a single calculate method, and this call should match. The read must still happen before addPoints, so that current + points stays the new balance, and I keep it in that position.

Paid-coin reads stay separate and use getPaidIne. Imports of CapacityCalculator that are no longer needed in other classes are dropped. The old aliases probably have to go from the calculator once nothing calls them, and I still need to search for remaining callers. A test should check that after an award, both the history total and the label show the pre-award balance plus the awarded points.